The AI face rules test (job 6) checks only one rule today: making the video from fewer than two shots is refused with the code's warning. Nothing covers what happens when the server does not finish a face task. In that case the user sits on the wait screen, and it should show its failure dialog with the "try another single frontal face photo" message, and the dialog's button should close the screen. I want that path pinned by a test, because a regression there would leave users stuck on a spinner with no way out.

The rules test class has one case today. It opens FaceHomeActivity, tries to make the video with too few shots, and checks that the toast says "至少需要2个镜头图片才能生成渐变视频" and that no activity starts. Its class comment says the full job is out of scope because it needs the photo picker, the upload and the server's task. The failure branch of the wait screen, FaceAiCommonWaitActivity, is never exercised, so I want to add a second rule to this class and update the class comment to describe both rules.

I don't need the full pick, crop and upload flow for this. The wait screen has a static launch method that takes the task id, a flag, a timestamp and an expected duration. I can call it from a plain host Activity with a task id the server cannot know, "no-such-task". That is the smallest way to force the server's failure answer. The alternative is a special server mode that fails on purpose, which would need fixture changes for no gain.

The test then builds the wait activity from the started intent and checks that tv_cancel reads "大概需30秒" when given "30". The fixture needs to ensure the server is running, register the host and bind the module layouts, the same way the first test presumably relies on. Polling and dialogs are asynchronous, so I wait with AnimVideoFixture.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. Checking only for non-null could catch a stale dialog.

The test pins down three things. The dialog's messageTv, from the shared ui module, holds exactly "任务处理失败，请重新选择一张单人正脸照片进行尝试~". The wait activity is not finishing before the user acts, so the dialog doesn't just flash while the screen closes on its own. Clicking sureBt then makes the activity finish. This needs assertTrue, plus imports for Dialog, Intent, TextView, ShadowDialog and the wait activity.